When the SAML retriever cannot read the caller's Subject or security context, the failure is swallowed and the request goes out without a token, with no sign to the caller. Retriever failures should instead reach the caller as an error. A retriever that simply has no SAML should still add no header.

Today `WebSphereSamlRetriever.getAssertion` catches every exception and returns null, so a broken security context looks the same as having no token. I plan to let `getAssertion` declare `SamlRetrieverException` and rethrow it ahead of the generic catch. A null credential still ends in a NullPointerException, which the last catch turns into a null result. The handler then has to surface that exception as `SamlRestHandlerException`, and the provided-retriever clients probably map it to `ServiceConnectorException` through their existing catch. I am not turning a null result into an error, because "no SAML, no header" is valid behaviour.

In `SamlProvidedUrlConnectionClient` the comment claims `SamlRetrieverException` cannot arise because the caller supplies the retriever. That is now wrong: a caller's retriever can throw, and the handler wraps the failure. I only need to correct that comment, since the `SamlRestHandlerException` catch already covers the wrapped case. Tests should pin down three things. A throwing retriever should yield `SamlRestHandlerException` at the handler and `ServiceConnectorException` through `OutboundJobs`. A retriever returning null should leave the token header absent.